The linked-service touch handler still uses the old switch names (mainSwitch, subSwitch) and a generic pending-action type, so it no longer matches the reworked linked-service screen. It should read the fitness-platform and app step-counter switches and store the disable-step-counting action before confirmation.

Right now LinkedServiceTouchListener checks fragment.getBinding().mainSwitch and subSwitch and assigns a LinkedServiceFragment.PendingAction. The rewritten LinkedServiceFragment exposes its binding with linkedServiceGoogleFitSwitch and linkedServiceDhealthcareSwitch, and it models pendingAction as a nullable function that a confirm dialog invokes. So the old names probably no longer resolve. TouchActionListener is being moved to the same switch names and to LinkedServiceFragment.DisableStepCountAction, and this listener should agree with it. The branch order stays the same: Google Fit off goes to handleMainSwitchOff, dhealthcare off goes to handleSubSwitchOff, otherwise handleBothSwitchesOn.

I rename the two switch reads and build the action as a DisableStepCountAction, still assigned before handleSubSwitchOff. The confirm path reads pendingAction when the positive button fires, and it must already hold the action by then. Whether handleMainSwitchOff, handleSubSwitchOff and handleBothSwitchesOn still exist on the fragment needs a look. A test should touch the switch with Google Fit on and dhealthcare off. It should check that pendingAction is a DisableStepCountAction before the off handler runs, and that the other two states reach their own handlers.